The recomposition holder for the album section keeps its action object under a broader interface type than the album-listing function now expects for its actions parameter. As a result, the saved arguments probably no longer line up with that call, so restarting the section cannot hand the same actions back. The holder should carry exactly the type the listing takes, so recomposition forwards the original callbacks unchanged.

LabelContent2 stores the arguments of one composable call (items, title, an action object, two handlers, two dimensions, changed and variant) and replays them when the scope restarts. Both restart branches copy the field into a local of the declared type. Today that type is DesCipher. Elsewhere, showAlbums now takes a TextInputAction for its actions argument, and TextInputAction now implements DesCipher. So the holder's field is wider than what the listing accepts. Replaying it into showAlbums, which is probably what one branch does, would need a cast or would fail to compile. The fix is to narrow the field, the constructor parameter and both locals to TextInputAction.

Widening the listing back to DesCipher is the other option the code suggests. I'd rather not: showAlbums asks for the concrete action class, and keeping the holder in step is the smaller change. Any place that still needs a DesCipher, such as AlbumList's controller parameter, keeps working because TextInputAction implements it. Whoever builds LabelContent2 must now pass a TextInputAction, so those construction sites still need a look. I leave the parameter order alone: variant comes after changed, both are int, and a swap would still compile. A test should check that a restart hands showAlbums the very same action instance, and that changed and variant arrive in the right slots.